The auth state view model still extends an unclearly named base class `n` and implements the listener from `app.callback`, unlike the rest of the `app.auth2` view models. It also reacts to login/logout tags, while the flow it serves reports approve and reject results. It should be a standard lifecycle `ViewModel` on the shared `api.RequestResultListener`. Approve and reject outcomes should reach observers.

Today `AuthStateViewModel` extends `n` and implements `app.callback.RequestResultListener`. In `onResponse` it posts `new AuthLiveData(true, null)` for `ISIM_LOGIN` and `ISIM_LOGOUT`. In `onError` it posts `new AuthLiveData(false, ex)` for the same two tags. Every other tag is ignored. The sibling view models are moving to `androidx.lifecycle.ViewModel` and `api.RequestResultListener`, with their cases renamed to the tags their requests now send. If this class keeps the old base and listener, it probably will not fit the callers that pass it as the new listener type. Its login/logout cases would then likely never fire. So I switch the base to `ViewModel`, the import to `api.RequestResultListener`, and the cases to `APPROVE` and `REJECT`. The posted values stay as they are. I keep the switch shape and don't add a default branch, so unrelated tags still post nothing.

The class comment and the inline comment still speak of login and logout. They need a look so they describe approve and reject. `liveData` must still be assigned before a result arrives, or `postValue` fails. Tests should check four things. `APPROVE` and `REJECT` responses post success with no exception. Their errors post failure carrying the exception. Any other tag leaves `liveData` untouched.